In the province/city/district picker dialog, opening it shows a province, but the city and district wheels stay empty until the user turns a wheel. The region shown first should be selectable as is, without any turn, just as a single-entry list already is.

Right now setProvince sets the province adapter and only calls getCity when the list has exactly one entry. The city setter does the same with getArea. With a normal multi-entry list, the wheel displays its first entry but nothing loads that entry's children. So the city and area wheels stay without an adapter. onClick reads a missing adapter as "nothing chosen", which means the visible default, such as 北京市 北京市 东城区, can't be confirmed until the user turns a wheel and turns it back.

The fix is to always load the children of list.get(0), the entry the wheel shows. The empty-list case, which clears the adapter, stays as it is. The wheel-change path presumably still loads children for whichever entry the wheel stops on, so a turn overrides the initial load.

One thing to check is whether an early getCity/getArea reply can land after a reply for a wheel turn and overwrite it. The tests need to wait for the area adapter even before any turn. A new test should open the dialog, press finish without turning, and expect the first region in the zone text.